Feature flags are referenced through cryptic names such as ff.A8, ff.D8, ff.T0, ff.e4, ff.g4, ff.c4 and ff.n7, typed as ze. The tests and helpers that read or set them give no hint of what each flag controls. A reader has to trace every use to learn that one gates preference watching and another sets a multi-window tolerance. The flags should be reachable under descriptive names so call sites and tests explain themselves. Behaviour must stay exactly as it is today.

Each helper pulls its flag from the ff holder into a local typed as ze, then reads it through FlagRegistry.getInstance().getValue. PreferenceWatcher.loadPreferenceKeys checks ff.A8 before parsing the key map from ff.D8. DisplayCutoutHelper.setShortEdgesCutoutMode gates on ff.T0. MultiWindowHelper uses ff.e4 to enable detection, ff.g4 to defer to the platform, and ff.c4 as the tolerance multiplier. LayoutModeHelper returns mode 0 when ff.n7 is on. The comments beside these lines are the only record of what each flag means.

I'll refer to the flags by descriptive names instead: Flags.WATCH_PREFERENCE_KEYS, Flags.WATCHED_PREFERENCE_KEYS, Flags.RECORD_DISPLAY_CUTOUT, Flags.DETECT_MULTI_WINDOW, Flags.USE_PLATFORM_MULTI_WINDOW_MODE, Flags.MULTI_WINDOW_TOLERANCE and Flags.ZERO_CUTOUT_MODE, typed as Flag. A parallel alias table that points at the old fields would leave two names for each flag and keep the cryptic ones in use. Replacing the references outright keeps one vocabulary.

The identity of each flag must not change. FlagRegistry.getValue and setValue key on the flag object, so every new name has to resolve to the same registration as its old counterpart, with the same default and value type. Otherwise tests would set one flag while the code read another. Anything else referencing ff or ze probably needs the same treatment, and I still need to search for it. The casts to Boolean, Integer and String stay as they are.

The existing tests in AdsInternalTest only switch to the new names. They should keep pinning the behaviour: only a watched preference key marks settings stale, the cutout is recorded once joined with bars, and multi-window estimation tolerates gaps up to the tolerance. If they pass unchanged apart from names, the rename is behaviour-neutral.